In the goods-charge screens, pressing back after a fragment was opened with replace shows an empty content area. The earlier fragment is still listed in the activity's own history, but it was removed from the container. Back should bring that previous screen back into view.

setToStartReplaceFragment calls replace on R.id.content. That removes every fragment currently in the container, yet their entries stay in fragmentsList, as the comment there already admits. onBackPressed removes the last fragment and drops it from the list, then reads the new last entry. It only uses that entry to set the title, for example "收費介紹" for GoodsCharge2_fragment. If that entry was detached by an earlier replace, nothing re-attaches it, so the container stays blank while the title changes.

I'll fix this in onBackPressed rather than make replace stop removing fragments, because other screens probably rely on replace clearing the container. When the revealed frame reports !isAdded(), I add it back to R.id.content with commitAllowingStateLoss, which matches the commit style used elsewhere. If the fragment is still added, nothing changes. I'll also update the comment so it points to this recovery. A test should push a fragment, replace it with another, press back, and check that the first fragment is added and visible again.